PlacementChecker no longer builds, because the Placement entity's two boolean flags have been renamed to isFresh and autoPlay. It is also internal, so code outside its module cannot use it. It should compile against the renamed Placement and be public.

Right now PlacementChecker checks whether a placement id is configured. It builds a Placement from that id with showLoading = false and focused = false, then checks whether the combined eagerPlacements and lazyPlacements of the AdRepositoryConfig contain it. Placement now names those parameters isFresh and autoPlay, so the named arguments no longer resolve. I keep the same values, both false, and only switch to the new names. The lookup itself stays as it is: same id, same two lists, same containment check.

I also make the class public by dropping internal. AdPromiseFactory keeps an internal constructor while becoming public, which suggests doing the same here. But PlacementChecker only takes an AdTarget, and outside callers probably need to create it themselves, so I open the whole class. Any other place that builds a Placement with showLoading or focused still needs a look. A test should check that an id in either eager or lazy placements, with both flags false, is reported as configured, and that an unknown id is not.